The request-message handlers in BaseRequestAcitvity and the other activities switch on bare integers such as 111113 and 111120. Nobody can tell which request state each number means, and a typo goes unnoticed. The handlers should name these states by meaning, with the dispatching behaviour left unchanged.

Right now BaseRequestAcitvity's switch on msg.what uses raw literals. 111113 calls onWebStart, 111112 calls onWebEnd and 111115 calls onWebSuccess. 111120 calls onWebError with only the action and the fixed text "请求失败". Other activities reuse the same numbers, plus 111114, 111116 and 111117, for failure, timeout and network-error toasts. Each handler copies the values by hand. GjlMessageType already exists and some handlers already call its blockMsg, so it is the natural home for named constants. A per-activity enum or local fields would just spread the copies further.

I'll use GjlMessageType.MSG_START, MSG_END, MSG_SUCCESS and MSG_NETWORKERROR_NEW here. The constants must be compile-time ints so they stay legal as case labels. Their values must match the old literals exactly, or messages would silently drop into no branch. Every switch that uses these numbers needs the same replacement, and some files need the import. Nothing else changes: onWebError still gets "请求失败". A test should check that each constant equals its old number and that dispatch is unchanged.